The journey tests for the trading hall fill text fields by casting views to EditText and calling setText directly. This bypasses what a real user does when typing into a focused field, so the tests can pass on input the app would never get that way. Text entry should go through the same user-like input path the other journey tests use. After posting a comment, the return to the gift screen should first pass through the hall's "my" section, the way a user would navigate there.

Right now J23TradingHallTest writes into R.id.description on the publish screen and R.id.et_send on the done screen by casting to EditText and calling setText. That sets the field's content without focusing it or going through any of the typing path a person would use. The other journey tests do the same thing, and they are moving to a shared Steps.type helper. Some of them also use Steps.tap and Steps.enter where they used to call performClick or onEditorAction. I want this file to match, so every journey enters text the same way. Once both casts are gone, the android.widget.EditText import has no users and should be dropped. TextView is still used for the likes counter, so that import stays.

There is also a navigation gap. After the comment is sent, the test clicks R.id.iv_jy_liwu on the hall straight away. A user would reach the gift entry by first opening the "my" area, so I add a click on R.id.ll_my before it. The test also gets HallSteps.next(TradingPlatformLwActivity.class) and checks that `theirs` is shown. That has to keep working, and I should confirm that the click on ll_my brings iv_jy_liwu into reach rather than starting another screen. The toasts "请拍摄任务...", "聊天不能为空~" and "发送成功" should still appear the same way. The server's comment-list should still contain the typed text, which shows that typed input actually reaches the backend.